Several view models start their list state from a project-local empty-list object, such as the permissions package's EmptyList or an unclearly named `dh.v_2.s`, instead of Kotlin's standard empty list. Their initial empty state should be the standard library's shared empty list everywhere, so it stays consistent and predictable.

Right now `AdminDashboardViewModel` seeds `uiState` with `EmptyList.s`, imported from `app.permissions`. Many other view models, including `UsersViewModel`, `AuditLogViewModel` and `TeamFilterViewModel`, seed theirs with `dh.v_2.s`. Neither holder is clearly an empty list, and the admin screen depending on a permissions package just for an empty value is odd. I'll switch every list-valued initial state to `kotlin.collections.EmptyList.INSTANCE`. This keeps the same field-access shape as today, so each `d_2.P(..., t0_2.X)` call stays the same apart from its first argument. I prefer it to mixing in `emptyList()` calls.

The other initial values are untouched: `isLoading` and `hasError` keep TRUE and FALSE. I still need to check whether anything compares these states by reference against the old objects, and whether the `app.permissions.EmptyList` import is still used elsewhere. A test should pin down that each list state starts equal to an empty list and is the standard singleton.